Sound loading guesses each clip's format from its first four bytes and picks a MIDI or AU player when it isn't WAV. The game's sounds are all sampled WAV, so that guessing and the MIDI-specific looping quirk are dead weight. Treat every clip as WAV and keep playback behaviour unchanged.

Right now, after reading a sound resource into SplashCanvas.fileData, the loader turns the first four bytes into a String. It passes "audio/x-wav" for RIFF, "audio/midi" for MThd, and "audio/basic" otherwise. Playback then carries a second check: when looping it sets the loop count to -1, and it also calls start() if the clip's first byte is 'M', because the MIDI player doesn't begin on setLoopCount alone. If every sound the game loads is WAV, and I should confirm that against the resources, both checks are branches that never run. So I create every player as "audio/x-wav" and drop the header sniffing.

Playback becomes a plain if/else. Looping sets setLoopCount(-1) and relies on the host's sampled player to start. A one-shot clip calls start() after setMediaTime(0). The fileData array still gets filled, since other code may read it. A test should check that a looping clip plays once and keeps looping, and that a one-shot clip plays exactly once.